When a review photo is tapped and the zoom dialog opens, the pager has a page for every review, including reviews that have no photo. Those pages load an empty or broken image, and the dot indicator shows more pages than there are photos. The photos also cannot be zoomed, even though this is the zoom dialog. The pager should contain only reviews that actually have a photo. Each page should support pinch-to-zoom and panning so customers can inspect the pictures.

Right now ViewPagerAdapter2 keeps the list it is given, or null, as is. getCount returns the list size, or 0 for null. instantiateItem then asks Glide to load the uploads path plus getReviewImage() into myFeaturedImage for every position. So a review whose image is null or an empty string still gets a page, with a URL that ends in "null" or points at the bare folder. The dots indicator probably counts from the adapter, so it is inflated too. Nothing on the image handles touches, so there is no zoom.

I'll filter once, in the constructor, into a fresh ArrayList. I keep only reviews whose getReviewImage() is non-null and non-empty, and a null input just yields an empty list. With the list never null, getCount can drop its null check. Filtering in the constructor keeps positions consistent between getCount and instantiateItem. Skipping bad entries inside instantiateItem would leave the count wrong. Copying the list also means the caller's list is never changed. The dialog probably opens at a position based on the clicked review, and that index refers to the unfiltered list. That mapping is still worth checking. For zoom I'll set an ImageMatrixTouchHandler from the pinchtozoom library as the image's touch listener. This needs the dependency declared in the build file.

A test should add reviews with and without photos, open the zoom dialog from a row, and assert that the pager count equals the number of reviews whose reviewImage is non-empty. It should also check that the dots indicator has the same number of children, and that closing the dialog dismisses it.